The order module's item providers are typed against three separate wrapper types: DetailItem, BuyCarItem and OrderItem. These wrappers cannot be mixed, so a provider written for one screen cannot be reused on another. The providers should all work with one shared item type, so providers can move between adapters and the refactor stays consistent.

Right now BuyCarDetailRefundProvider extends ViewBindingItemProvider<DetailItem, ...>, and its convert takes a DetailItem and casts item.data to BuyCarDetailRefundUiState. Its siblings do the same with BuyCarItem (chat, pay info, delivery, home config) or OrderItem (car list, refund product). That means three parallel wrapper classes in com.telmeno.order.refactor that do the same job. Some providers read item.data and others read item.state, and I still need to check how the single type will expose both.

I'm moving every provider to one com.telmeno.order.refactor.ViewItem. In this file that means swapping the import, the generic argument and the convert parameter type. The getItemViewType value of 1020 and the unchecked cast stay as they are. I'm not making the provider generic per screen, because that keeps the fragmentation I'm trying to remove. Every adapter and list builder that creates DetailItem, BuyCarItem or OrderItem also has to change. The view types must stay unique within each adapter. A test should check that the refund item binds from a ViewItem whose data is BuyCarDetailRefundUiState.